The roaster page is being reworked into a list pane and a detail pane, and the pager content code for the roaster pages has to build with it. Right now the pager's image for a roaster's model goes through a helper named getAppVersionName, which is an unlikely source for an image address. The shared lambda also still composes the navigation host's entry content, which is the NavHost's job and lives with it. Each pager page should show the roaster model's image, or the fallback roaster picture, from the right sources, and entry content should be built in one place only.

The lambda switches on its variant. The first two branches compose pager pages. When a roaster is present, each page shows an AsyncImage whose address comes from ScreenHelpersKt.getAppVersionName applied to the roaster's model, with androidx.compose.foundation.layout.c_2.c as the fill modifier. Otherwise it shows "drawable/roaster_q_max_ultra.webp" resolved through resources.ItemGrid.resolveDrawable. The default branch is unrelated to paging. It takes a content scope and a navigation entry. If the entry is not the current one and a flag is off, it searches the entry list backwards for a match. It then wraps the result in a content lambda built from ApiService(16, entry, contentScope) and hands that to R1.c_2.i.

Two problems come together. First, the image sources are off. A helper named for the app version name is an odd place to get a model image URI. The drawable resolver is the resources.ItemGrid one, while the grid code the page now uses lives in app.grid.ItemGrid, where the resolver is imageUri. I'm switching the model image to y0.c_2.g(model) and the fallback to app.grid.ItemGrid.imageUri. The fill keeps the same value, but I'm typing it as h0.r_2 instead of the concrete FillElement. AsyncImage probably takes the modifier by that type anyway, and this drops the FillElement import.

Second, the navigation entry content should not be composed here. It belongs to the NavHost, and its own lambda in PagerContentLambda.2.java covers variant 2 and up. Keeping a second copy here means keeping the h0_2, V0_2, a0_2, List/ListIterator and ApiService imports alive for code that should never run through this class. I could fix those imports and leave the branch working, which is what the code invites. But two builders of the same entry content will drift apart, and nobody would notice which one the host actually calls. So the default branch throws an IllegalStateException naming the variant, with a comment pointing at the NavHost's lambda. A stray construction with a high variant then fails loudly instead of composing something half right.

The removed branch had subtleties I need to be sure the NavHost's version keeps. The backwards ListIterator search returns null for an empty list or when nothing matches. A null entry still opens a group with a0(105930796) and closes it with p(false), so the composer stays balanced. The content lambda captures the resolved entry, not the original argument. I still need to check that the other implementation does all three. Before the throw goes in, I also need to confirm that nothing constructs this class with a variant other than the two pager ones. A quick search for the constructor calls should settle that.

Everything else in the two pager branches stays as it is: the group keys, the AsyncImage arguments (24960, 8), p(false), and the V.b_2.f call with the current page. The new roaster detail pane and the bindScanRoasterState rework build on these pages. The scan and detail panes live in their own files and don't touch this lambda beyond the image sources.

A test should pin down three things. With a roaster present, both pager variants request the image from y0.c_2.g on that roaster's model. Without one, they request imageUri("drawable/roaster_q_max_ultra.webp"), and in both cases the content description is the second captured value. Invoking the lambda with variant 2 should throw IllegalStateException with a message that includes the variant. A navigation smoke test should then confirm that entries still render through the NavHost's own lambda.